Opening a team from the user information sheet goes through a class-name lookup for the team page. That lookup was a stopgap until the page compiled, so if the page's name or package ever changes, nothing catches it at build time. Now that the team page builds, the sheet should open it directly and still pass the team along.

Right now the team navigation in UserInformationSheet calls onBackPressed first, then navigates with a FragmentScreen keyed "team_" plus the team id. Inside, it calls instantiate on the fragment factory with the class loader and the string "app.folders.sync.ProfileFragment", then puts the team under "team" in the arguments. The comment says this opens it once that class compiles. ProfileFragment now builds, and CaseDispatcher's kind 18 is switching to a direct constructor in the same way. So I'll import ProfileFragment, construct it directly and keep the same bundle. The compiler then checks the reference, and a rename can no longer turn into a failure at run time.

The "team" key has to stay as it is, because the team's view model reads it. I'm keeping the screen key, the false flag, and the order of back press before navigation. I'll shorten the comment as well. Routing through the factory could still matter if ProfileFragment needs constructor injection, so that is probably worth a look. A test should open the team from the sheet and check that a ProfileFragment appears with the team in its arguments.